On the sign-up details page, tapping the eye icon beside the password (or confirm password) field does reveal the password, but it also locks the field, so the user can no longer edit it while it is visible. The eye should only switch the password between hidden and shown. The field must stay editable either way, so people can check what they typed and correct it.

In SignUpUserDetailsFragment, both the password and confirm-password fields pass `enabled = !passwordVisible` to the text field. So the visibility toggle has been tied to whether the field is enabled. Making the text visible disables input, which is the opposite of useful. The fix is to pass `obscureText = !passwordVisible` instead. Hiding and showing then control only masking. The field keeps accepting input and keeps calling `viewModel.setPassword` / `setConfirmPassword` in both states. I change both fields the same way so they behave alike. I also need to confirm the shared field composable takes an `obscureText` parameter that masks with bullets, and that it no longer needs `enabled` driven from here.

The test in SignUpTest should go through the real flow: launch, then sign in, then sign up. It types "secret12" into the field labelled by `registration_password_hint` and asserts the editable text shows eight bullet characters. It lays out the window and finds the eye by bounds: the one clickable node with no Text whose center falls inside the field's bounds. Invoking its OnClick should make the field's editable text read "secret12". Then it enters "secret123" and asserts the field shows that value. That last step pins down the actual regression, that the field still takes typing while visible. Matching the icon by position avoids depending on a content description.